The live-weather share view crashes when no cached live detail exists for a city. It also shows a malformed time when the forecast timestamp carries a "+00:00" offset. Building the share image should not crash, and UTC timestamps should display in the same shape as other offsets.

The share view reads the live detail JSON from SpManager with an empty-string default and passes it to Gson().fromJson. For an empty string Gson returns null. Declaring the result as a non-null LivingBean makes Kotlin throw as soon as that null is assigned, so the view crashes before anything is drawn. I will make the bean nullable and set the desc text through safe calls, with an empty string as the fallback. A missing or blank cache then shows nothing. I prefer this to guarding the string first because it also covers a bean whose detail is null.

The timestamp cleanup maps "+08:00" to ":00" but maps "+00:00" to "00". That glues digits together and probably gives something like "12:0000" where the others give "12:00:00". Changing the replacement to ":00" matches the +08:00 case.

Tests should cover an empty cache string, which must not throw and must leave desc empty. They should also check that a "+00:00" timestamp formats the same way as a "+08:00" one.